The find-broker list screen calls a method named `a` on its RecyclerView to attach the row divider. That name is unclear and inconsistent with the standard RecyclerView API. The divider setup should read as an ordinary item-decoration call, so the screen builds cleanly and is easy to maintain.

In `FindBrokerListViewDelegate`, the code sets a `LinearLayoutManager` and then passes a `DividerItemDecoration` to `recyclerView.a(...)`. The decoration is half a dp thick, converted with `AppUtils.dpToPx`, and uses `R.color.color_e6e6e6`. Nobody reading the code can tell what `a` does. The intent is plainly to add an item decoration, so I am calling `addItemDecoration` instead. I keep the same constructor arguments and the same ordering relative to `loadAgents()`, the layout manager and the adapter, so the rows should draw exactly as before.

I am not wrapping or aliasing the short name. Sibling code such as `FindBrokerHomePageViewDelegate` and `FindFragment` gets the same `addItemDecoration` treatment in this pass, so the screens stay consistent. I still need to check the rest of this class for other single-letter calls. A test only needs to confirm that the list attaches exactly one divider decoration and still renders its agents.